The binding class for the delete-textbook screen exposes its four text views as firstText, secondText, thirdText and fourthText. These names say nothing about what each view is for, so the activity code reads as binding.thirdText and binding.fourthText. The fields should be renamed by role: tvManage, tvEmpty, tvRemove and tvSelect. The generated implementation and the activity that updates the remove and select labels must follow the rename, with no change in behavior.

The abstract binding declares four public final TextView fields with ordinal names and takes them as constructor parameters in the same order after the icon and recycler view. The header comment says primaryVisible drives the icon and secondText, and secondaryVisible drives the other three texts. I map each field to its role from how it is used. The activity sets the remove label on thirdText and the select-all label on fourthText. The implementation gives secondText no click handler, and the visibility comment says it goes GONE with the icon, so it is the empty-state text. firstText is the remaining clickable text, the manage action. That gives tvManage, tvEmpty, tvRemove and tvSelect. I keep the constructor parameter order and positions so the implementation's positional call still lines up.

A pure rename is enough. The fields are public final, so every reference has to change together. In the implementation that covers the setTag calls, the slot comments, the callback fields, the local tvManageVisibility variable and the is_tv resource lookup. In the activity it covers the two text assignments. I also update the header comment to say tvEmpty. The PositionClickHandler indexes (tvManage 1, tvSelect 2, tvRemove 3) and the null-as-false visibility handling stay as they are. Any other callers of the old names, such as layout XML ids or other Kotlin files, still need a search. A compile is the main check. A screen test should confirm that tvRemove and tvSelect still show the right labels and that tvEmpty hides with the icon when primaryVisible is null.